The composable lambdas return a project-local unit singleton, `UnitResult.INSTANCE`, or the unclearly named `ch2.a`, instead of Kotlin's own `Unit`. Callers from Kotlin or the Compose runtime that expect `kotlin.Unit` from these function objects can get a value of a different type. The education screens and the other content lambdas should return the standard Kotlin unit value.

`EducationScreenLambda` is a `QuadFunction` that switches on `kind`. It composes `EducationScreen`, `EducationDetail` or `ContentSection` and then returns `UnitResult.INSTANCE` in each of its three branches. That value is a separate singleton, not `kotlin.Unit`. Kotlin code that treats the result as `Unit`, for example by comparing identity or casting, probably gets it wrong. I could keep `UnitResult` and map it at the call sites, but that spreads the mismatch around. It is simpler to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

The same substitution has to happen in many other lambdas: `WelcomeScreen`, `ConsultationSummaryContent`, `ScreenContent`, `ViewActionRunner`, the suspend blocks `FloatEmitLambda` and `DragOffsetLambda`, and the classes that return `ch2.a`. In some of them a local `unit` variable's type changes, and in the suspend blocks that same variable is also passed to `invokeSuspend`. After this pass, any remaining `UnitResult` or `ch2.a` references still need a look. A test should assert that each `kind` branch of `EducationScreenLambda.invoke` returns exactly `Unit.INSTANCE`, including the default branch.